The static helpers that the UI and keyboard code use to drive the live MIDI scale filter have names that hide what they do. The helper that changes the target key and mode is called `forwardEvent`. The bypass toggle is called `setEnabled`. The shift and caps-lock handler that lets go of sounding notes is called `setPaused`. Anyone who reads the options panel or the keyboard player gets the wrong idea of what happens. The helper names should state what each call does to the filter, and behaviour should stay exactly as it is.

When the second key or second instrument combo changes in the options panel, it calls `EventBus.forwardEvent(key, instrument)`. It does the same when the user opts in to the second key, and when the user opts out and the current chord's key info is applied. That helper does nothing except call `midiSink.setTargetKey(key, instrument)`, and "forward event" says nothing about that. The other names are wrong in the same way. `setEnabled(bypass)` actually sets bypass, which is close to the opposite meaning. `setPaused` ends up in the filter's `onStateChanged`, and that releases held notes through a private method misleadingly named `createReceiver`.

I want each EventBus method named after the sink operation it wraps: `setTargetKey`, `setBypass` and `releaseHeldNotes`. Adding a comment, or a second wrapper next to the old one, would keep two names for one behaviour. Renaming the method and updating every caller is cleaner. In this file that means the four call sites that set the target key. The keyboard player's shift and caps-lock handlers switch to `releaseHeldNotes`. Every caller of `setEnabled` still needs a look, probably in a panel that toggles bypass.

In the filter, I am renaming parameters to `sourceScale`, `key` and `mode`, and `createReceiver` becomes `releaseHeldNotes`. I am also removing an unused elapsed-time calculation and two redundant casts. None of this changes behaviour. Tests should check two things: that changing either combo still passes the selected key and instrument to the sink's target-key call, and that opting out applies the current chord's key and instrument.